The red packet tests can leave the app's network calls still running when a test finishes. Those late calls can then land in the next test's fresh state and make it fail at random. Each test should finish only after its calls are done, so the tests stay independent and repeatable.

Today RedPacketTest resets state in setUp through Screens.reset(), but nothing waits at the end of a test. Any OkHttp call the app started through the shared client in AndroidTools can keep running. It can then write user or stored data after the next test has reset it. That cross-test leakage is probably why runs are flaky. A settle helper is going into LoginTest next to the other shared helpers. It reaches the static client by reflection and uses until to wait for the dispatcher's runningCallsCount to reach zero.

Here I only need an @After that calls settle, plus the org.junit.After import. The other suites (SpreadTest, UserCentreTest) get the same teardown. I'd rather wait at teardown than in each test, because it covers every path, including failing tests. One limit: until probably has a time cap, and its result is ignored at teardown, so a call that never ends would pass silently. A check worth having is that running the whole suite in one JVM gives the same results as running each test alone.